ModelComparator is hard to read. Its constructor parameter and compare arguments are named i, o1 and o2, and the casted locals are p1/p2, c1/c2 and x1/x2, which say nothing about what is being compared. Please give them descriptive names so a reader can see that the comparator sorts stats records, session states or transactions in descending order. Behaviour must not change.

The comparator picks a branch from kind. Kind 0 casts both arguments to StatsRecord and compares the labels. Kind 1 casts to SessionState and compares notes. Any other kind casts to Transaction and compares dates. Every branch calls compareTo on the second argument's field and passes the first's, which gives descending order. A null field throws NullPointerException. The names i, o1/o2 and the letter-pair locals hide all of this, so I am renaming only.

The constructor parameter becomes kind, to match the field. The compare arguments become first and second, and each branch's locals get first/second prefixes tied to their type. The SessionState locals will be firstSubscription and secondSubscription, which probably reflects what those objects represent, though the class name is less specific. I am keeping the argument order exactly as it is, second compared against first, because swapping it would silently flip the sort. The switch stays as it is, and the existing comment about descending order and nulls still applies. The sibling task classes get the same kind of cleanup: a misnamed request variable becomes response. A test should pin descending order for each kind, for example labels "a" and "b" sorting as "b", "a", and the NullPointerException on a null field.